Choosing "Time off" or "Availability" from the create-request sheet on the requests feed should open the matching editor, but the feed screen's navigation handling no longer matches the effects the view model sends. Wire the feed entry point to the current feed contract so both picker choices open their editors with a fresh, empty request. When the user actually adds a request, the current tab should refresh. When the user backs out of the editor, nothing should change. This keeps the feed's create-request flow working end to end after the contract rename.

Right now the RequestFeed destination builds one remembered onSideEffect lambda and passes it, together with viewState and effects, to RequestFeedScreen. That lambda matches NavigateToTimeOffRequest and NavigateToAvailabilityRequest, maps NavigateToRequestDetails to Unit, and sends everything else to a no-op else branch. The view model, though, is moving to ShowCreateRequestBottomSheet, HideCreateRequestBottomSheet and a Navigation group holding ToCreateTimeOffRequest and ToCreateAvailabilityRequest. It already did not send the NavigateTo names; before this it sent OpenTimeOffRequest and OpenAvailability. So the destination is handling effects nobody emits, and a picker choice probably lands in the else branch and opens nothing.

My plan is to move the destination onto the screen's navigation callback. I'll pass state, flow and onNavigation, and switch on the two Navigation cases. Time off launches with AddTimeOffArgs() and availability launches with AvailabilityListNavArgs(AvailabilityArgs.EmptyArg). Because Navigation has only those two cases, the when needs no else. If a new destination is added later, the compiler will point here. I'm leaving the sheet show and hide effects to the screen, which owns the sheet. The destination only cares about leaving the screen.

The old time-off launch passed LocalDate.now() as the initial date and state.value.permittedToRequestTimeOff. The old availability launch passed a previousAvailabilityLimitDate taken from the effect. The new Navigation objects carry no payload, and both editors should start empty, so I'm using the default args. Someone should confirm that AddTimeOffArgs' defaults give a sensible starting date and handle the permitted-dates case the old Params covered. That is the real behavioural risk here. Once it's confirmed, the LocalDate import and probably the remember import become unused and can go.

For results, I'm removing the remembered method references viewModel::onAvailabilityResult and viewModel::onTimeOffResult. Instead the launchers turn the raw result into the existing events. The availability contract returns a result code, and only Activity.RESULT_OK sends ViewEvent.OnAddAvailabilityResult. The time-off contract returns a Boolean, and only true sends ViewEvent.OnAddTimeOffResult. The view model already handles both events by calling refreshCurrentTab(true), so a cancelled editor leaves the feed alone. This routes everything through handleEvent instead of two extra public methods. Those methods probably need deleting from the view model, or at least checking for other callers.

I don't need to remember the onResult lambdas. rememberLauncherForActivityResult should keep the latest callback for the same launcher, so recompositions don't re-register it, but I'd confirm that. The onNavigation lambda is rebuilt on each recomposition, and it captures only the launchers, so it no longer depends on the state holder the way the old keyed remember did. RequestFeedScreen has to expose state, flow and onNavigation under those names, and it has to route Navigation effects to onNavigation while handling the sheet effects itself. The view model side also drops the ShowShiftAssignmentsList effect, and OnOpenShiftAssignment now only refreshes.

Tests should check a few things. Picker index 0 emits HideCreateRequestBottomSheet and then Navigation.ToCreateTimeOffRequest, index 1 does the same with ToCreateAvailabilityRequest, and any other index only hides the sheet. In a UI test, a RESULT_OK from the availability editor or a true from the time-off editor should trigger exactly one refresh of the current tab. A cancelled result should trigger none.